ZApplication.onCreate calls super.onCreate() twice in a row, so the parent application's setup runs twice on every launch. ZApplication.onLowMemory only logs and never calls the parent, so callbacks registered with the parent are never told that memory is low. The application should run its parent's startup exactly once and should pass low-memory warnings on to the parent before logging. A test should catch the startup being doubled again.

Right now ZApplication.onCreate calls super.onCreate() back to back. Whatever MainApplication sets up in its onCreate probably ends in Application.onCreate, and all of it runs twice. That duplicate call is the whole cause, so I drop the second one. For onLowMemory, the Javadoc openly says super is not called. That means the parent never gets to tell its registered callbacks about low memory. I call super.onLowMemory() first, then log through ZLog as before, and I change the comment to match. I could override more methods or move logic out of MainApplication, but a one-line fix in each method is enough.

To guard the startup count, I extend the existing launch test in ZGameActivityTest. I add a Robolectric shadow of Application that extends ShadowApplication and counts how often its onCreate is reached, and I enable it only on that test with @Config(shadows = ...). Application.onCreate is where the parent chain ends, so the count is exactly 1 if super runs once. The test already checks that the runtime application is a ZApplication. I fetch the shadow with Shadow.extract and assert the count is 1. One thing I need to confirm is that replacing onCreate in the shadow doesn't skip behavior the other assertions rely on. The low-memory path isn't covered by this test and may deserve its own.